Every background job that uses AsyncTaskUtil must implement callbacks named doInBackground2 and onPostExecute2. The "2" suffix has no clear meaning and looks like a leftover, so it confuses anyone writing or reading these callbacks. I want the callback methods to be called doInBackground and onPostExecute, like the familiar AsyncTask names, with the same behaviour.

Right now every anonymous or named IAsyncTaskCallBack overrides doInBackground2 for the work and onPostExecute2 for the follow-up. In this presenter, the background step starts six syncs and blocks on a latch. The post step then reads local data and cancels work tagged "sport". AsyncTaskUtil probably forwards its own lifecycle calls to these two methods, though I still need to confirm that. The suffix is unclear and makes the code harder to read. Renaming the methods fixes the naming at its source. Adding default bridge methods would be gentler but would leave two names for one thing, so I am not doing that.

The interface and the place in AsyncTaskUtil that calls these methods need the new names. So does every implementer, including ReportTask, BleHelper, both StartBindActivity classes, WifiAdmin, the OTA handler and the image-crop and steps screens. Comments that mention onPostExecute2 need updating as well, like the two in this file. I am leaving execute3 alone because it is a separate naming question. Every override has @Override, so any implementer I miss fails to compile instead of silently never being called. That makes a clean build the main check. A test should confirm that the background result still reaches onPostExecute on the main thread, and that this presenter still reads local data only after the latch is released.